Calling Passport.initializePassport in the passport process only builds the library's component. It does not do the rest of the library's start-up: accounts already on the device never reach the library's account store, and without sync permissions they are never brought up to date from the backend. Initialization should run the library's full start-up sequence, so the store matches the device from the first launch.

Right now initializePassport, when InternalProvider.enabled is set, creates a YandexMetrica reporter under a fixed key, stores it in ComponentHolder.reporter, and calls ComponentHolder.init with AccountProperties.fromPassport(properties). Outside that branch it turns on AppCompatDelegate's vector-from-resources flag. The Javadoc calls this "PassportInitializer's initComponent step", and that is the gap. PassportInitializer does more after the component exists: it retrieves the accounts snapshot, schedules background work, updates the account repository from that same snapshot, and, when the app has no sync permissions, refreshes each account from the backend. The public entry point skips all of it. Rather than copy those steps here, I'll have initializePassport just call PassportInitializer.initialize(context, properties). That keeps one start-up path. It also means the initializer itself probably has to own the enabled check, the reporter, and the AppCompat flag. That still needs a look.

The initializer has to use the component methods that actually exist: getDatabaseHelper as the repository, getPushAvailabilityDetector().schedule() for background work, and getDomikReporter().reset() in resetComponents. The unused imports go. A Robolectric test should seed an account that is on the device but missing from the store and call initializePassport. It should then check that the account reaches the store. Without sync permissions, it should also check that the short_info endpoint gets a request for that account.